The photo-clean screen still refers to the old view holder class, `app.lib.adapter.base.holder.ItemViewHolder`, and to an old location of the background task executor. The QQ manager adapters, and the cache item page that reuses them, have already moved to the library's `BaseViewHolder` and `app.core.TaskExecutor`. This screen needs to follow them so it compiles against the same types and keeps listing, selecting and deleting photos as before.

`PhotoCleanFragment` imports `ItemViewHolder` from `app.lib.adapter.base.holder` and `TaskExecutor` from `app.garbage.scan`. It declares its grid adapter as `BaseQuickAdapter<PhotoItem, ItemViewHolder>`, built from `PhotoSelectAdapter`. Alongside this, `PhotoListAdapter` and `FileListAdapter` switch their generic and `convert` signatures to `com.chad.library.adapter.base.BaseViewHolder`, and the new cache fragment imports `app.core.TaskExecutor`. That makes those two the current homes for these types. If this fragment keeps the old holder type in its declaration, the assignment from `PhotoSelectAdapter` probably stops type-checking once that adapter is migrated too.

The fix is to swap both imports and change the declared generic of the local `baseQuickAdapter` to `BaseViewHolder`. The rest of the fragment, including the grid layout manager and span lookup, stays as it is. A wrapper or alias kept at the old paths would preserve two parallel types, so I am not taking that route. I still need to confirm that `PhotoSelectAdapter` itself extends `BaseQuickAdapter<PhotoItem, BaseViewHolder>`. I also need to check that the `TaskExecutor` calls in this file match the API of the `app.core` version. The check is mostly that the project compiles, then a quick run of the photo-clean screen to make sure the grid still shows photos and the empty view still appears when the list is empty.